The login test for the terms-of-service links only checks that tapping each clause link starts WebViewActivity with the right page address in its WebParam. It never checks that the screen actually loads that page, so a broken web screen would pass unnoticed.

Right now the loop in LoginTest taps each ClickableSpan, takes the next started Intent, and checks two things. The target is WebViewActivity, and the serialized "param" extra holds the clause URL built from the loop index. That covers the hand-off but stops there. If WebViewActivity misreads the extra or never loads it into its WebView, the test still passes.

I'll keep the URL in a local, page, so both checks use the same value. Then I'll build the activity from that same Intent with Robolectric.buildActivity and setup(). I'll find the WebView by R.id.web and compare its shadow's getLastLoadedUrl to page. Using the real Intent, rather than building a fresh one, tests the actual path from the tap through to the load. The WebView import is needed for the cast. This probably assumes WebViewActivity calls loadUrl with getHtml as-is, not loadData, so that still needs a look.